Asking the cache service to download a track that is already cached still raises the download notification and leaves it on screen, though nothing is being fetched. Only a real download should show that notification. A finished or abandoned load should also never leave the service still thinking that file is loading.

In download(), right after the isPending check, I call startForegroundNotification unconditionally. Only after that do I check whether the item is already cached (when overwrite is false) and whether CacheSettings.isCacheEnabled() holds. The already-cached path then probably returns without any download running, so nothing ever takes the foreground notification down. The fix is to start the notification inside the isCacheEnabled branch, just before the item is set to QUEUED. I could instead stop the notification on each early return, but that is more fragile than starting it only where a download is really queued. It also covers the cases where the cache is null, the URI is empty, or caching is disabled.

In the loader completion path, loaderFileName is cleared only inside the branch that broadcasts the load. When that branch's condition fails for the file that is currently being loaded, the name probably stays set. I'll add an else-if that clears loaderFileName when the filename matches it.

The test downloads a track, then downloads it again with overwrite false. It should assert that download returns true, the status stays READY, and the shadow reports the foreground as stopped.